Several variable names in the camera detector screen say something other than what the variables hold, and that makes the capture and sound code easy to misread. The value returned by loading a sound is called a stream id. The container the preview is added to is a RelativeLayout but is named as a frame layout. The external storage root is named as if it were the app's files directory. The photo folder is named as if it were a photo. I want names that match their contents, with no change at all to how the screen behaves or where files are written.

In the sound helper, `soundStreamId` stores the result of `soundPool.load(this, resId, 1)`. That result is a sound id. The stream id comes back from `soundPool.play`, and that is the value that ends up in `playResult`, which the retry loop compares against 0. Calling the loaded handle a stream id suggests it could be passed to stream calls such as stop or pause, and it cannot. I am renaming the field to `soundId`. Nothing else in the helper changes: the volume lookup, the priority and rate arguments and the loop condition all stay as they are.

In the preview setup, the view looked up by `R.id.layout` is cast to `RelativeLayout`, yet the local is called `frameLayout`. Elsewhere in the project `FrameLayout` is a real type, so the name misleads. `layout` matches both the id and the type.

In the picture callback, `externalFilesDir` holds `Environment.getExternalStorageDirectory()`, which is the shared storage root and not the per-app directory that `getExternalFilesDir` would return. I am renaming it `externalStorageDir`. That variable is used in three places: the temp directory for temp.png, the "/GhostScanner/" photo directory and the second temp directory for imgTemp.jpg. All three have to follow the rename. The local `photo` is a directory that receives `mkdirs()` and then serves as the parent of `photoFile`, so `photoDir` says what it is.

I am keeping this strictly to names. Building the GhostScanner paths in one shared place is tempting, because the temp path string appears twice. But that would change structure in a pass meant only to clarify intent, and here the path strings have to stay the same character for character. `TempDir` has an unusual capital, and I am leaving it alone so the pass stays narrow. The same naming cleanup is happening in related classes, such as `Elegir`, the result screens, `Editar` and `CameraPreview`, and this file should read consistently with them. `soundStreamId` is a package-private field, so I still need to search the project, test code included, for any other reference to it before renaming. Test code does reach into fields of other activities.

All of this should leave the compiled behaviour unchanged, so a test should confirm exactly that. After a capture, the image should still land under "GhostScanner" in external storage with the "img" + timestamp + ".jpg" name, and the temp files temp.png and imgTemp.jpg should still appear under "GhostScanner/temp". The preview should still be added to the `R.id.layout` container, and triggering the sound should still call `play` with the handle that `load` returned. If the existing tests touch any of the renamed fields, they need to be updated to the new names.